Collection handling across the app goes through several separate helper classes (collections.CollectionUtils, lists.ListUtils, and others) that overlap with the standard Kotlin collection functions. I want these calls moved to the standard Kotlin collection API, so there is a single familiar set of helpers and no duplicated utility code to maintain.

In TaskHelper the only use of collections.CollectionUtils is in the branch that removes matched keys from the LinkedHashMap held in source. It then turns matching.values() into a list by calling CollectionUtils.toList on an Iterable. Kotlin's CollectionsKt.toList takes an Iterable and returns a List, which is what this call needs. So I can swap the call, drop the old import and add kotlin.collections.CollectionsKt. Behaviour should stay the same if the old helper made a fresh list in iteration order. That still needs a look, because keys are removed from the source map in that branch, and the returned list must not be a live view that sees those removals.

The same swap runs across other classes. They use CollectionsKt.plus, toList, listOf, joinToString, first, emptyList, ArraysKt.filterNotNull and MapsKt.emptyMap in place of the old helpers and of unclear constants such as v8.s_2.i and v8.t_2.i. The joinToString call needs its full argument list spelled out, and filterNotNull now returns a List instead of an ArrayList. Once nothing uses the old utility classes, they can probably go. A test should pin down that the returned tokens hold the matched values in map order.